The in-app purchase plugin keeps a stale Activity reference after configuration changes or detachment, and billing responses leave no trace in logs. The plugin should follow the Activity lifecycle correctly, log each billing result, and report outcomes to Dart in one consistent shape.

Today `logResult` has an empty body, so every `BillingResult` passed to it is discarded. Diagnosing a failed purchase or connection then gets no help from logcat. `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are also empty. That means `activity` keeps pointing at a destroyed Activity after rotation or teardown, and is never refreshed on reattach. Any later launch of a billing flow could run against a dead Activity. I null `activity` in both detach callbacks and set it from `binding.activity` on reattach, which matches how the plugin probably handles the initial attach. `logResult` writes the response code and debug message under a "billing" tag.

I also want two small helpers, `fail` and `succeed`. They build the map sent back through `Result`: `isSuccess` plus either `error_msg` or `msg`. This keeps the keys the same for every method, instead of each branch writing its own map literal. Call sites in `onMethodCall` still need a look to decide where to switch over. Code that reads `activity` now has to handle null between detach and reattach. A test should pin down that reattaching restores a usable Activity, and that the returned map keys match what the Dart side expects.